The order-details presenter interface has misleading parameter names. A ShoppingItem is called currentOrder, an Order is called orderItem, and the revert callback is called storeGuidToSet even though it sets no GUID. Readers of the contract get confused, so the names should say what each argument actually is.

Several presenter methods in OrderDetailsInterface name their parameters after the wrong type. modifyProductReplaceabilityLocal, removeNote and changeNote take a ShoppingItem called currentOrder, and removeNote also takes an Order called orderItem. revertToPreviousStore takes a () -> Unit called storeGuidToSet. It carries a doc comment only to explain that this "GUID" is really a callback. I'll rename these to shoppingItem, order and proceed. With the new names the comment has nothing left to explain, so I'll drop it rather than reword it. The same cleanup in other files in this pass is in the same spirit: clearer names and removal of redundant casts and temporaries.

Renaming parameters does not change the signatures Kotlin sees for dispatch. Implementers keep compiling, and by default they get a warning if their parameter names differ from the interface. Because this pass touches more files, I'll probably align the implementing presenter's parameter names too. Callers that pass these arguments by name would break, so those still need a search. Behaviour doesn't change, so no new test applies beyond existing tests still compiling and passing.